The face-change scroll guide popup no longer matches its layout: the first two guide pictures now carry ids named after the gesture they show, so the tap handler points at views that no longer exist. Tapping should still step picture one → two → three, then dismiss.

The root click listener is the only state machine here. It checks which guide picture is visible. If it is the first, it hides it and shows the second. If it is the second, it hides it, shows guidePictureSinging and fires showListener; the next tap dismisses. It currently reads guideStepOne and guideStepTwo, but the layout ids are probably now named for the gesture each picture teaches, scroll left and scroll up. The binding now generates guideScrollLeft and guideScrollUp, so the old references break.

I only repoint the handler at guideScrollLeft and guideScrollUp and keep the branch order and visibility swaps as they are. I am not adding a separate step counter, because visibility remains the single source of truth. The layout must still start with the scroll-left picture visible, or the first tap dismisses the popup. The comment above the listener still names guideStepOne and is worth refreshing. Similar id renames are happening in other popups, such as the VIP reminder, so their bindings need the same care.

A test should tap three times and check the following. The first tap shows the scroll-up picture. The second tap shows the singing picture and invokes showListener once. The third tap dismisses.